The multi-alarm menu has two bugs. If the screen is rebuilt, for example on rotation, while the "reset alarms?" question is showing, confirming it no longer works, because the question does not come back properly tied to the new screen. Separately, if a user opens one day's time dialog from the week list and leaves it with Back, the main time button then changes only that day instead of all seven. Both should behave as expected: reset should clear the alarms after a rebuild, and the main time button should always set every day.

MultiAlarmDialogFragment is a non-static inner class of MultiAlarmMenuActivity. When the activity is recreated, the framework has to re-instantiate any shown fragment by reflection, which needs a static class with a public no-arg constructor. An inner class cannot meet that, so the restored reset dialog probably fails to come back or to work. Even apart from that, its callbacks call finish(), read mSetType and call resetAlarmData() through the hidden outer instance, which would be the old, dead activity. I'll make the class static and reach the activity through getActivity(): cast it to MultiAlarmMenuActivity for mSetType and resetAlarmData(), and call activity.finish() in the reset-done branch. Passing the state in through arguments would also work, but the dialog already captures activity, and reading the live activity's fields is the smallest change.

For the second bug, the btn_alarm_change branch just calls showAlarmTimeDialog with mAlarmHour and mAlarmMinute. The per-row alarm_change flow probably sets mAlarmDto to that row's entry, and when the row dialog is left with Back nothing clears it, so the later confirm treats it as a single-day edit. Clearing mAlarmDto right before showing the dialog from the main button makes its intent explicit, whatever state an earlier dialog left behind. I'm also changing the week-update loop to run to mAlarmDtoList.size() rather than a fixed 7, probably so it cannot index past a shorter list.

Tests should pin both paths. Toggle Monday, press cancel to bring up the reset question, recreate the activity, confirm through the fragment found by tag, and expect no enabled alarms. Then open the week dialog, open row 0's time dialog, back out of both, set 6:45 through the main button, and expect all seven stored entries to have wake hour "6".